In the roster details request of OARosterDetailsBiz, the JSON payload sits in a one-letter local named `j`. The name says nothing about what the object holds, so readers have to trace it to learn it is the request body. It should have a descriptive name, and behaviour must stay exactly the same.

Today `request(String id)` builds a JSONObject called `j`. It puts the token from DaoSharedPreferences under "key" and the company id under "company_id", each only when non-empty. It adds "id" when the argument is non-empty, then passes the object to `doOAPost("1090", j)`. Any JSONException is caught and ignored. The logic is fine, but `j` is opaque. I'll rename it `params`, because it is the parameter body for the post call. Anything longer feels heavy for a short method.

The variable is local, so nothing outside the method depends on its name and no other file needs touching. The conditions, keys, the "1090" code and the empty catch all stay as they are. I'm not changing the swallowed exception here, to keep this a pure rename. A test, if wanted, would check that the same keys reach `doOAPost` for empty and non-empty inputs.